Opening the VIP signal pool leads to the magic-signal warning screen, but it does not show what the server sends. Its first tab should list the server's bottom nine-turn signal stocks with the newest day first, and it should leave out entries that do not belong to that list. Today the screen never shows these stocks. Users who open the pool expect to see the current signals, so the list has to be filled from the server and ordered correctly.

Today the test only checks that opening the pool starts AtyEmpty with KEY_FRAG_NAME set to MagicSignalWarnFrag. It never checks what that fragment shows. The fragment probably doesn't request the bottom nine-turn signals from the stub ApiServer, or it requests them and never binds them, so the first tab's RecyclerView stays empty. I plan to hook the fragment up to the server's response, and most likely sort the days newest first. I'll confirm the endpoint and data shape in the stub server. The stub data needs an item from a newer day, an item from an older day, and an item that must not appear. The assertions will use 宁德时代, 浦发银行 and 比亚迪 for these.

In the test I'll build AtyEmpty with the captured intent. I'll take the first child of view_pager and find its recycler. AtyEmpty's shared toolbar layout leaves the pager with no height in Robolectric, so a normal pass won't lay out any rows. Fixing that layout isn't the goal here, so I'll lay out the page view directly with the existing layout helper. Inside the await loop I'll scroll to the last item, force layout, and read texts until the older stock appears. Then I'll assert that 宁德时代 comes before 浦发银行 and that 比亚迪 is missing.